When the video player screen is already showing and the app opens a different media entry, the screen should show the new entry. Today it appears to keep the player built for the first entry, so the new one may not play. Switching entries should give the new entry its own player, loaded from its own stream address. The old player should be stopped and left idle so it stops using the network or decoder. This matters whenever a user picks another file without leaving the player.

As far as I can tell, VideoPlayerScreen builds its player from the entry it is first given and probably keeps it across recompositions without tying it to that entry. A later entry then reaches the composable but not the player. The fix belongs in the composable, or in whatever remembers the player. The player should be keyed on the entry, and the old one released when the key changes. Changing the existing player's media item in place would look cheaper. But the test expects a distinct player object and the old one left idle, so a fresh player per entry is the shape to aim for. I still need to check how release is done there now.

To test this, the screen has to be recomposed with a different entry while it stays on screen. So the test keeps the entry in an observable state field, `opened`, created from A. The composable reads it through getValue, and setting it to B forces recomposition. The part of setup that finds the PlayerView's player and waits for it to load becomes its own method, viewPlayer. The new test can then run it again after the switch.

The test should pin down four things. The second player is not the same object as the first. The first player's playback state is STATE_IDLE, which shows it was released and not just left running. The new player reaches STATE_READY. Its first media item's URI ends with `&p=films%2Fb.mkv`, so it streams B's path, URL-encoded, and not A's. The existing back-press count should stay unaffected.